When a chapter is synced from the server, its text comes out mangled: newline markers don't become line breaks, and characters get split up. Updating a replaced chapter also doesn't target just that chapter's row. Synced chapters should read correctly, and only the replaced chapter should be overwritten.

In the sync path, the content cleanup calls replace("", "\n"). Replacing the empty string inserts a newline between every character. It never turns the literal backslash-n sequences the server sends into real line breaks. The intended target is the two-character escape, so I'll match "\\n" in Java source. In updateRowById, db.update gets an empty where clause while still passing the id as a selection argument. With no placeholder to bind, that call probably fails, or else matches every row of story_content. I'll use "id=?" so the update binds the id and touches only that chapter. The id comes from StoryStore.getIdByTitle, which still needs a look.

Quotes and plus signs are still stripped as before. A test should sync a new chapter whose content holds a literal backslash-n and expect a real newline, "A\nB". It should also check that a chapter flagged as replaced gets the new content while the other chapters keep theirs.